The chat room message manager misbehaves in two ways. Message handling is not guarded against concurrent use: adding messages, the timed flush, and reading recent history can run on different threads and corrupt the queue or history. Also, if music stops while the user is muted, the manager still thinks music is playing. Messages and history should stay consistent, and music state should always match reality.

addMessage, flushIfReady and getRecentMessages all touch shared state: the pending queue, the kept recentMessages history and flushTimer. The comment in flushIfReady says the flush timer itself calls in, so it probably runs on a timer thread while messages arrive elsewhere. Swapping in a concurrent collection would not be enough, because flushIfReady also clears and checks flushTimer together with the queue, and that should happen as one step. Making these three methods synchronized on the manager gives one lock over all of it. getRecentMessages already returns a copy, so holding the lock while copying keeps readers from seeing a half-updated list. I still need to check whether scheduleFlush or other methods touch these fields unguarded.

In the music handler, when playing is false and muted is true, the method returns before assigning musicPlaying, so the flag stays true after music has stopped. I will assign musicPlaying = playing before that early return, while still skipping muteLocalAudio so local audio stays muted. The audioPlayer null check still returns first, so nothing changes in that case. A test should start music, mute, stop music, then assert musicPlaying is false and local audio was not unmuted.